After the user grants the audio permissions the swipe reader needs, the reader setup appears to run twice: once from the grant callback and again when the activity resumes. This probably binds the service and registers listeners twice. Setup should happen exactly once after a grant. Also, after recreation, the restored reader state should show its matching view as soon as it is restored.

Right now permissionGranted calls up() directly. onPostResume also checks MODIFY_AUDIO_SETTINGS and RECORD_AUDIO and starts the service once both are granted. The permission screen closing resumes the activity, so after a grant onPostResume runs its check again. That means up() probably runs a second time, binding and registering twice. The smallest fix is to make permissionGranted do nothing and let onPostResume be the one path. I prefer this to keeping the callback and adding a guard, because every entry to up() already goes through the resume check. I'll leave a comment there saying where the binding happens, and update the onPostResume comment to match. ConfigReaderActivity has the same permissionGranted pattern and needs the same edit. I should also check what happens if the grant is partial or denied, so that nothing depends on the removed call.

For state restore, onRestoreInstanceState only assigns currentState, and the view is applied later in onPostCreate. I'll have the restore call changeCurrentState itself, so the view matches as soon as the state is read. onPostCreate then just repeats the same state, which should be harmless if changeCurrentState is idempotent, so that still needs a look. The other activity gets the same restore change. A test should check that one grant leads to exactly one bind and register, and that after recreation the saved state's view is shown.